Search, the library screens and the trailer view cannot be reached from the app's navigation. The search screen also no longer matches how the playback gateway takes pending items. Search and library browsing should open and play content again, with the same section headers across screens.

On a hit of kind XTREAM_VOD or EMBY_MOVIE, the search screen calls graph.playbackGateway.setPendingDetail(item) and then navigates to "moviedetails". Every other kind goes through model.play. The gateway probably exposes its pending detail and pending request as plain assignable properties now, since the view model is moving from setPending(...) to assigning pending. So I'll assign pendingDetail directly instead of keeping a setter wrapper, which would add nothing. The order must stay the same: set the item first, then navigate, so the detail screen finds it when it opens. The "moviedetails" destination still needs a check that it is declared in the nav graph.

SectionTitle is private to this file. Other screens in the module, probably the library routes being wired up, want the same header style, so I'll make it internal rather than copy it. A test should pin down that a VOD or Emby movie hit leaves pendingDetail set to that item before the navigation, and that other kinds still go through model.play.